The StartApp driver's link step only works on web pages. It reads the current web view's HTML and taps an anchor whose href or text matches. The media stream now shows hashtags as tappable spans inside a post's text, and a tapped hashtag opens a filtered stream. I can't script "tap #canteen" from -Dsteps, so the new flow can't be walked through end to end. I want link:text to also tap a link span inside any shown text view when its text matches. The existing page-link behaviour should stay the same, and the header comment should describe the wider meaning.

Today the "link" verb takes webView(), reads its page, and runs the LINK pattern over it. For each match it compares the argument with the unescaped href exactly, or with the anchor's visible text ignoring case. The first hit goes through the page's WebViewClient shouldOverrideUrlLoading, and the web view loads the href only if the client doesn't take it. If nothing matches, it throws "no link ... on the page". Nothing looks at native views. A hashtag in a media stream row is a ClickableSpan in a TextView's Spanned text, so the driver can never reach it.

I'll make "link" search the whole screen rather than assume a web view. The find helper already takes a predicate and a description, and presumably fails with that description when nothing matches. A TextView qualifies if it has a ClickableSpan whose covered text equals the argument, ignoring case. A WebView qualifies if its page has a matching anchor. This keeps one verb for "tap the link that reads X", and the step stays plain to write: link:#canteen. A separate verb such as "span:" would also work, but it splits one user action in two for no gain. Swapping the old throw for find's own failure probably keeps the error behaviour, but I should check what find reports.

For the text side, I'll add a static span(TextView, text) helper. It returns null when getText() isn't Spanned. Otherwise it walks the ClickableSpans over the full length and compares the subsequence between getSpanStart and getSpanEnd. Invoking span.onClick(view) matches what the new ScreensTest does by hand, so the driver and the test exercise the same path. The match is on the exact span text, not a substring. So "#canteen" must be typed with its hash if the span covers it, which I believe it does, judging from the test's indexOf("#canteen").

For the web side, I'll move the page scan into an href(WebView, arg) helper. It returns the unescaped target of the first matching anchor. Objects.toString(page(web), "") keeps the old null-page handling. Because find searches for the first matching view, order matters. If a screen held both a text span and a web link with the same text, whichever view find hits first wins. That seems acceptable for a driver. The href helper runs again at click time, which is harmless since the page hasn't changed between the two calls.

The imports need Spanned and ClickableSpan. The javadoc's description of link should change from "in a web page" to "of a text or a web page". The js and upload verbs still use webView() directly, and that's fine since they are page-only.

I'll check it by running the driver through Stream with link:#canteen. The printed screen should then show a "#canteen" titled list of the filtered posts, and back should return to the full stream. A run with an existing page link, for example on a web menu, should behave as before. A link text present nowhere should still fail the step with "link ..." in the message.